When an agent opens "move commission" with nothing in the commission wallet, the app shows "No commission balance to authorize the transaction". Dismissing that alert with its positive button should leave no loading dialog on screen. Otherwise the dashboard stays blocked.

The dashboard test reaches the move-commission menu with a zero commission wallet and checks only that the notify text reads "No commission balance to authorize the transaction". It never closes the alert, so nothing confirms what the user sees after that. The likely problem is that the loading dialog, shown while the balance is checked, stays visible behind or after the alert when the flow stops early. If so, the screen looks busy after the user taps OK. The fix probably belongs where the early-exit alert is built or dismissed, so that every exit path hides `loadingDialog`. That is better than patching the positive button alone, since other early exits probably need the same cleanup. Those still need a look.

The test should click `main.alert`'s positive button and idle the main looper, because hiding the dialog may be posted rather than done at once. Then it should assert `main.loadingDialog.isShowing()` is false. Without the idle, a posted dismiss would be missed.